The lobby code uses names that say the wrong thing. The lobby's deck adapter is called just "DeckAdapter2", which says nothing about what it is for. The sort flag `newestFirst` is true while the button reads "as last". The deck-filter request stores offset, page size, sort order and likes filter in locals named `ctype`, `lang`, `dislikeMode` and `favoriteMode`. Other names are unclear or misspelled too. I want names that match their meaning, so the code reads correctly and the next change is less error-prone, with no change in behaviour.

Today the lobby holds a static `deckAdapter` of type `DeckAdapter2` and passes it to `loadMoreDecks`. The sort toggle is `newestFirst`. It starts true, the reset sets it back to true, and a comment has to explain that true is shown with the `as_last` label. `DeckRequestTask` then reads those same four execute arguments under names that suggest a card type, a language and dislike or favourite modes. In `DeckAdapter.applyFilters` the sort argument is called `switched`. The points update reads user and deck ids into `langpoints` and `deckPoints`. The names no longer describe what the values carry.

I'm renaming rather than flipping the meaning. Turning `newestFirst` into a true "newest first" would change the "1"/"0" sent to the server and the label pairing that the reset relies on. Renaming the flag to `newestLast` keeps every value and label as it is and makes the explanatory comment mostly unnecessary. For the same reason the adapter becomes `LobbyDeckAdapter`, which matches its lobby-only role of copy without edit, delete or share. While I'm in there I'll also fix the `filterdDecks` spelling.

Everything that names the old class has to follow, including the static `instance` field, the constructor and the imports. The test's `adapter` helper reads the static field "deckAdapter" by reflection. That field name stays, so the string still resolves, but the cast and the local variable types must change to the new class. Anything else that refers to `DeckAdapter2`, such as the view holder that reads the adapter instance, probably needs the same update and still needs a look. The existing lobby tests should keep passing unchanged apart from the type, which shows behaviour is preserved.